After an account is deleted, the confirmation dialog's action is named as if it only closes the current screen. In fact it resets the app and sends the user back to sign-in. The action should be named for what it does, so that callers and readers are not misled about where the user ends up.

In SettingsActivity, case 2 shows a ConfirmDialog attached to ActivityTracker.currentActivity!! with the message "注销账号成功". Its positive button runs FinishActivityAction. That object, in app.welcome, sets ActivityTracker.initialization to true and calls ActivityLauncher.openSignIn(). So the name "FinishActivity" hides the real effect, which is a return to the sign-in flow and not a plain finish(). That is easy to confuse with the neighbouring branch, which does call finish() directly. I am renaming the object to BackToSignInAction and leaving its body untouched. I am not writing an inline lambda, because the object is a shared singleton and other places probably use it.

In this file I need to update the import, the click handler and the comment that names the action. Every other reference to FinishActivityAction in the project still needs checking, or the build will break. Behaviour does not change, so a test should confirm that confirming the dialog still sets initialization to true and opens sign-in.